Several small helpers in GlobalMethods misbehave. The foreground-app check can crash when the top process has no importance reason component. Both showLongTost overloads show a short toast despite the name. The notification sound player leaks MediaPlayer instances when playback finishes, fails, or throws. Expiry dates from the server, with seven fractional-second digits, are not parsed correctly, so expiry calculations go wrong. Text direction detection treats Arabic text as left-to-right. Each of these should behave as its name and documentation promise, without crashes or resource leaks.

The foreground check takes the first RunningAppProcessInfo and calls getPackageName() on importanceReasonComponent directly. That field is often null, because only some importance reasons set a component, and a null there throws. I want the method to return false in that case, so a null guard joined with && is the smallest fix and keeps the existing comparison against GatewayMobile.currentPackage. The showLongTost overloads pass Toast.LENGTH_SHORT, which is a plain mistake. Switching both to LENGTH_LONG matches the name, though callers that relied on the short duration will now see a longer toast.

In the sound method, the MediaPlayer is never released. The completion listener is empty, there is no error listener, and the catch blocks only print the stack trace. Each call probably leaks a native player. So I release in onCompletion, add an onError listener that releases and returns true so onCompletion is not also called after an error, and release in the outer catch. The inner IOException around prepare() currently falls through to start() on an unprepared player, so there I release and return. I still need to check whether the outer catch can be reached after the inner path has already released the player. I also need to confirm mediaPlayer is in scope for the outer catch.

For the expiry date, the format "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" makes SimpleDateFormat read all seven fractional digits as milliseconds. That shifts the parsed time by up to hours. Setting lenient to false would only turn the wrong result into a failure, so I normalise the string instead. A regex keeps the first three fractional digits before the trailing Z, and the pattern drops to SSS. Inputs that already have exactly three digits pass through unchanged. Inputs with fewer than three digits, or with no fraction, will probably still not match SSS, and I should look at what the server actually sends. A test should pin a seven-digit timestamp and check that it gives the correct millisecond value.

getTextDirection only checks DIRECTIONALITY_RIGHT_TO_LEFT. Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, which is a separate value, so Arabic text comes back as LTR. I add the Arabic value to the condition and update the javadoc, which currently says the Arabic value is not matched. Tests should cover a Hebrew string, an Arabic string and a Latin string.